The auth providers and their factory, fragment and manager no longer match the shared auth base class or the `AuthenticationProviderType` enum. Google and Amazon sign-in buttons therefore don't build or don't dispatch correctly. They need to line up again so provider sign-in works end to end in the kids login screen.

In `GoogleAuthProvider` the provider type is overridden as a property, `override val providerType`, and the value passed to `providerListener.onAuthenticated` reads that property. The `AuthProvider` base probably declares the type as a function, `getProviderType()`, rather than a property. If so, the property override no longer compiles. I'll override the function and call `getProviderType()` where the authenticated result goes back to the listener. A property shortcut with a different name would not override anything. `AmazonAuthProvider` has the same problem and needs the same fix.

The surrounding callers need a look too. The factory still matches on `GOOGLE_SIGN_IN` and `AMAZON_SIGN_IN`. The fragment's `createProviderView` uses old names such as `GooglePlay` and `Amazon`. `AuthManager` checks `SINCH_ACCOUNT`. All of these should use `GOOGLE_ACCOUNT`, `AMAZON_ACCOUNT` and `PHONE_NUMBER_VERIFICATION`. A test should pin down that a successful Google sign-in reports `GOOGLE_ACCOUNT` to the listener along with `GoogleAccountAuthData`, and that a null account still reports an error.